Team keys and game-finish reasons are written out as bare string literals in many places. In the main menu these are "TEAM_LOCAL", "TEAM_VISITING", "ABANDON" and "ERROR", and the start-game screen and the game descriptor repeat them. One typo would quietly put players on a team nobody reads, or would show results for a game that was abandoned. Every place should use one shared definition, and behaviour should stay exactly as it is now.

At game end, the main menu shows results only when the game is not practice and gameFinishReason is neither "ABANDON" nor "ERROR". Both checks are case-insensitive. When it rebuilds a game from the home and visitor player id arrays, it adds each resolved player with addPlayerToTeam under the literal keys "TEAM_LOCAL" and "TEAM_VISITING". GameDescriptor keys m_gameScore and m_teamDescriptors with those same strings, and its own comment says they match HOME and VISITOR, so those constants probably already exist. I'll use GameDescriptor.HOME and GameDescriptor.VISITOR here, and probably add GameDescriptor.FINISH_REASON_ABANDON and FINISH_REASON_ERROR for the finish reasons. Putting them on GameDescriptor keeps them next to the data they index. Local constants in this activity would split the source of truth again.

The risk is a value mismatch. HOME and VISITOR must hold exactly the strings the maps and network properties such as PLAYER_TEAM already use. The finish-reason constants must match whatever sets gameFinishReason, and that code still needs a look. I'll keep equalsIgnoreCase so case handling does not change. The same sweep covers FragmentStartGame (team keys and FIELD_* names) and getRandomField. A test should check three things: players added under HOME are found by getTeamDescriptorForTeam(HOME); an "abandon" finish in any letter case still skips results; and an ERROR finish skips them too.